On AAOS, the delegate's full-screen checks compare the content size with the host surface size. The surface-handling code has no way to tell the delegate the current surface size, so it can go stale when the surface changes. Code and tests elsewhere in the module also cannot reach the state they need.

AAOSDelegate keeps a surfaceSize that its full-screen checks read. It probably gets no reliable update when the host surface is created or resized, because nothing outside the class can set it. I will add a small public setter whose doc comment says what the value is used for, rather than making the field itself writable. That keeps one clear entry point and lets the surface side push the size whenever it changes. Whatever dispatches surface availability still needs checking, so the new size arrives before the next full-screen check runs.

I will also make snapshotDeferred internal, and widen the SurfaceController fields and helpers to internal: the container, listeners, callback arrays, awaitNextMapFrames, dispatchSurfaceAvailable and postSurfaceInvalidate. That lets module code and tests see them without exposing them outside the module. A test should check that a full-screen check after a size update uses the new size, and that snapshotDeferred can be inspected.